The amount field data class spells its visibility property `amountFieldVisiblity`. The same kind of typo shows up in other move-money names, such as `messsage`, `pshouldPopSelf`, `showfullScreenSpinner` and `handleUnenrollbutton`. These should be spelled correctly so the code reads cleanly and is easier to search.

`AmountFieldViewData` declares `amountFieldVisiblity` and writes it first in `writeToParcel` as a 0/1 int. The view model builds it by named argument. The fragment reads it twice: once to decide whether to create `windowHelper`, and once to set the text field to VISIBLE or GONE. Renaming the property to `amountFieldVisibility` is purely a naming fix. The parcel order and the written value stay the same, so the comment about mirroring the write sequence still holds. Whatever reads the parcel back only needs its reference updated, not its order. I'm doing a straight rename rather than adding a deprecated alias, because the class is internal to the feature.

Every caller has to change together: the named constructor argument and both reads in the fragment. The other typos are private or feature-local, so I can fix them in the same pass. That means the `messsage` parameter in `showTopBannerAlert`, `pshouldPopSelf` (a rename of the internal field only, since the public `shouldPopSelf` stays), and the spinner and unenroll helpers along with their call sites. Any tests or other files that name the old identifiers probably need updating too. The compiler will catch them. A parcel round-trip test should confirm that visibility and the fields that follow it still come back intact.